PartyChatCallback, which runs Hilt injection for the party chat activity, implements an unclearly named interface, e.b_2, whose one method is called a. This hides what the callback is for. It should implement the standard AndroidX context-available listener, so its purpose is plain and it fits the framework contract.

PartyChatCallback holds a Hilt_PartyChatActivity. Its single method a(Context) ignores the context and calls activity.inject(). The interface e.b_2 and the method name a say nothing about when this fires. By its shape it matches androidx.activity.contextaware.OnContextAvailableListener, whose onContextAvailable(Context) is the hook Hilt's generated activities register to run injection. I will implement that interface directly and rename the method to match. The body stays the same, and the context stays unused. PartySettingsCallback has the same shape and gets the same change, so the two stay consistent.

Any place that registers this callback, probably the Hilt activity's addOnContextAvailableListener call, must now accept OnContextAvailableListener. Any caller that invokes a(...) on e.b_2 needs a look. A test should confirm that onContextAvailable triggers inject() exactly once on the held activity, for any context passed in.